When the lottery prize request fails, the progress dialog stays on screen, and only an error toast is shown. Separately, leaving the lottery screen can leave that request running. Failures should close the dialog, and stopping the presenter should cancel its in-flight request.

Today the presenter's stop() calls RxApiManager.get().cancelAllByActivity("LotteryActivity"). The lottery request, though, is registered with RxApiManager under the tag "InvoiceDetail_add_lottery", not under the activity name. So that cancel probably never reaches it, and the subscriber can still call back into mView after the view is stopped. On top of that, onError only shows MyToastUtil.showErrorMessage() and never dismisses the progress dialog. A failed request therefore leaves the spinner up.

I plan to keep a reference to the returned Subscription in a field and unsubscribe it in stop(), guarded by a null check in case stop() runs before any request was made. That is more direct than reworking the RxApiManager tags, which other code may rely on. The existing registration stays as it is. In onError I call mView.dismissProgressDialog() before the toast. A test should check that an error dismisses the dialog and that stop() unsubscribes a pending request.